After the map data is reloaded, the zoom limit no longer follows the area under the camera. The camera sits over Amsterdam, inside an area that allows deeper zoom (up to 10). A reload followed by a normal load leaves the published zoom at the reloaded default instead of 10. Users lose the deeper zoom until they move to a different area.

When zoom areas are rebuilt in BaseMapFragment, the code collects them and publishes maxZoom through zoomSubject.onNext. It never updates appliedZoomLevel. The camera-idle handler probably compares an area's zoom with appliedZoomLevel and only publishes when they differ. After a reload, appliedZoomLevel still holds the area's value, say 10, while zoomSubject now carries maxZoom. The next idle over the same area then looks like "already applied" and publishes nothing. The fix is to record appliedZoomLevel = maxZoom at the same point where maxZoom is published, so the two always agree. I prefer this to forcing a publish on every idle, because that would flood subscribers with repeated values. I'll add a short comment, since the reason for the assignment is not obvious.

The test in GoogleMapsSplashActivityTest gets the splash fragment and calls loadData with reload false. It lets the looper run for a second so the camera move ends, then expects 10 over Amsterdam. It then calls load with true, then load with false, and expects 10 again. That pins down that the idle after a reload publishes the area's deeper zoom again.